When a zip archive is truncated or unreadable, or one of its entries can't be written, extraction stops quietly. The progress bar disappears and the listing refreshes exactly as it does after a clean extraction, so the user thinks everything came out when only part of it did. A failed extraction should show the app's error message in a short toast. Streams left open by an early failure should also be closed, so a broken archive doesn't leave file handles behind.

Right now unZip wraps its whole body in a try with an empty catch. Any exception is swallowed: an EOFException from a truncated archive, or an IOException when an output file can't be created or written. onPostExecute then hides MainActivity.pb and sets MainActivity.actualizar exactly as it does on success, so nothing tells the user. The streams also leak on failure. zis.close() and fos.close() are only reached on the normal path, so an exception partway through an entry leaves both the FileInputStream and that entry's FileOutputStream open.

unZip runs off the UI thread, so I can't show anything from the catch. I'll record the failure in a boolean field, fallo, set it in the catch, and have onPostExecute show a short Toast with R.string.error. For the Context I'll probably use MainActivity.pb.getContext(), since pb is the static view this class already touches. For the leaks I'll switch to try-with-resources: one around the ZipInputStream and one around each entry's FileOutputStream. The existing explicit close calls become redundant but harmless, because closing twice is a no-op.

The path check against the canonical destino stays as it is. Any entry it rejects is left to that existing check rather than counted as a failure. A test should build a valid zip with one entry of random bytes, so it doesn't compress away, then write only the first half of it as roto.zip. Extracting that through the dialog and idling should leave the latest toast equal to the error string. The existing extraction assertions should still pass, which confirms a normal archive shows no error.